The message step of the recipe report flow has no screen of its own. The fragment hands its state to a general-purpose content view and passes a null reason callback, because reasons cannot be changed here. On this step, the user should see the reasons they picked on the previous step, a prompt asking for more details, and a text field for the message. A send button should stay at the bottom, above the navigation bar and the keyboard. It should stay disabled until the user has typed something. This lets users add context to a report without losing sight of what they flagged.

Today the fragment collects `ReportRecipeState` and, in its non-terminal branch, calls a `Content` with `reportRecipeState`, `onFeedbackTextUpdate`, `onReasonUpdate = null` and `onSubmit`. Passing null for the reason callback shows that the shared content also covers a reason-picking step this screen does not need. I want a layout that belongs to this step. It needs only the state, a message-change callback, a modifier and a send callback, and it is wired to `viewModel.setFeedbackText` and `viewModel.submitReport`.

I'll define the composable in this fragment's file rather than keep threading nullable callbacks through a generic one. The fragment branch can then pass exactly what the screen uses. The related fragments that change alongside this one (email input, meal plan settings) take the same approach, so this screen stays consistent with them.

The layout is a full-size column painted with the theme's screen background. At the top, a lazy list shows the reasons, then comes an "add details" label, then the input, then a weighted empty box, then the submit button. The weighted box takes the leftover height and pushes the button to the bottom. The button gets `navigationBarsPadding` and `imePadding` so it stays above system bars and the keyboard. The caller's modifier goes only to the input field, which I'll note in a comment so nobody expects it to size the whole screen.

Several edge cases need care. The list shows only reasons whose id is in `selectedReasonIds`, in the order of `state.reasons`, not the order in which they were picked. An empty selection simply renders nothing. A repeated key makes LazyColumn throw, so I combine the id with the index in the key; duplicate ids then can't crash the screen. `state.message` may be null, so the field receives an empty string in that case. The button is enabled via `isNullOrEmpty`, so a message of only whitespace still enables sending. The input is a stateless `TextField` with rounded corners, a text keyboard and `ImeAction.Go`, and every change goes back through the callback. Every colour comes from `LocalExtraColors.current` cast to `ExtraColorsMb`. A theme that provides another type would throw `ClassCastException`, so I'll leave a comment saying so.

Other things need checking too. The properties I read on `ExtraColorsMb` (screenBackground, textSecondary, textPrimary, inputBackground, inputIndicator, inputCursor) must exist there. The strings `report_recipe_add_details` and `action_send` must exist in resources. `SubmitButton` must accept text, onClick, enabled and modifier. The file needs the new foundation, material and unit imports. `fillMaxSize`, `Composable` and `Modifier` are probably imported already, but that still needs a look. The terminal branch that pops the back stack stays as it is.

A Compose UI test should pin down the following:
- With a state holding several reasons and a subset selected, only the selected texts appear, in state order.
- With duplicate ids, rendering does not throw.
- The send button is disabled for a null or empty message and enabled once text is present.
- Typing calls the message-change callback with the new text.
- Clicking the enabled button calls the send callback exactly once.
- The screen renders under a theme that supplies `ExtraColorsMb`.